The order screen reacts to app-wide bus events (services, order state, subscriptions, balance changes), but those listeners are tied to the view model's lifetime, not the screen's. When the screen is torn down and set up again while the view model survives, old listeners stay alive next to new ones. Each event then triggers loads and refreshes several times, and handlers keep firing when the screen is gone. Each setup of the screen should have exactly one active set of listeners, and none should remain after teardown.

In the setup path that ends by calling `viewModel.loadServices()`, the fragment subscribes to four `RxBus` streams: `ServicesChangedEvent`, `OrderHelper.OrderChangedEvent`, `SubscriptionsChangedEvent` and `BalanceChangedEvent`. Each is observed on the main thread and calls into the view model. All four are added to `viewModel.disposables`, which probably is only cleared when the view model itself is cleared. The fragment's setup can run more than once during one view model's life, for example after view recreation. So every run adds another set of subscriptions, nothing removes the earlier ones, and events get handled several times over.

I want these subscriptions owned by the fragment, so I'm giving it its own `CompositeDisposable` and adding the bus subscriptions there. I'll clear it in the teardown method that already removes the `showRunnable` callbacks and calls `viewModel.downloadListener.unregister()`. That method is the counterpart to setup, so pairing the cleanup with the other unregistration keeps registrations balanced. I'll use `clear()` rather than `dispose()` because the same fragment instance may run setup again, and a disposed composite would immediately dispose anything added to it later. The local `disposables` value stays for whatever else in that block still uses the view model's container. Only the bus listeners move, since they are the ones that touch the screen's lifecycle. Error handling stays the same: an error is logged and ends that subscription, and the next setup will subscribe again.

A test should run setup, teardown and setup again, post each of the four events once, and check that the matching view model method runs exactly once per event posted. It should also check that posting events after teardown calls nothing.